EsFusionWebActivity is full of explicit casts that add nothing. They sit on values that are probably already typed generically: the result of the drouter service lookup for NetworkServiceKey, the experiment parameter read for "use_token_android", and webView.getExportModuleInstance for WebTitleModule. They clutter the code and hide where the type really comes from. They should go, with no change in behaviour, to match the same cleanup being done elsewhere in the app.

Right now the activity casts three results by hand. The chained com.didi.drouter.api.a_2.a(NetworkServiceKey.class).a("network").a(new Object[0]) call is cast to NetworkServiceKey. params.a("use_token_android", "-11") is cast to String. webView.getExportModuleInstance(WebTitleModule.class) is cast to WebTitleModule. The same pattern is being stripped from the other call sites of these APIs at the same time. That includes the BaseServiceKey lookup through the same drouter chain, so the drouter call most likely already infers its return type from the class argument. I expect the parameter getter infers its type from the default value, and the export-module lookup from its Class parameter. If any of these actually returns Object, the cast has to stay. I'll confirm each signature compiles without it rather than assume.

Removing the casts changes nothing at runtime. Generic inference inserts the same checkcast, so the null check on networkService and on webTitleModule still behave the same. For the token flag, the comparison is still flag.equals("1") against the "-11" default. No test logic needs updating. A build succeeding is the real check, plus the existing behaviour: the URL is rewritten only when isUrlRewriteEnabled() is true, and the token is enabled only for "1".